The fast-news date list item binding matches and notifies its `isTop` and `entity` variables by fixed numbers, 16 and 7. Other list item bindings use the same fixed numbers for their own variables. If the generated id table is renumbered, these bindings will silently stop receiving or announcing their variables. They should stay matched to the right ids no matter how ids are assigned.

Right now `ListitemFastNewsDateBindingImpl.setVariable` compares `variableId` against 16 for `isTop` and 7 for `entity`. `setIsTop` and `setEntity` then pass those same numbers to `notifyPropertyChanged`. The numbers are duplicated across many bindings. 7 stands for `entity`, `matchEntity`, `titleEntity`, `countData` and `scoreTrend` in different classes, and 16 for `isTop`. That only holds while the project's `BR` table happens to assign those values. Any new or renamed variable could shift them, and then `setVariable` would return false and the notifications would go to the wrong property. Nothing would fail at compile time.

I'll import `com.evlalio.newenergy.BR` and use `BR.isTop` and `BR.entity` in both the `setVariable` checks and the `notifyPropertyChanged` calls. That way the compiler resolves the ids from one source. I'm not hand-editing the numbers, because that would just move the fragility around. The dirty flag bits (0x1 for isTop, 0x2 for entity) and the fall-through to false for unknown ids stay as they are. The other binding impls that hardcode 7 or 16 need the same treatment. A test should check that `setVariable(BR.isTop, …)` and `setVariable(BR.entity, …)` return true and that an unrelated id returns false.